One upload test checks the name of the newly added second picture too strictly. It requires the name to end in ".png" and not start with "p", which ties the test to how names happen to be generated and can fail for valid names. What the test really needs to confirm is that the new picture does not reuse the old "p1.png" name. The imports in this test class should also be tidied while here.

The test in question expects two pictures after the upload, with "p3.png" first. For the second entry it asserts that the name ends with ".png" and does not start with "p". That is a guess about the naming scheme for uploaded images rather than the behaviour under test. A generated name could start with "p", or use another extension, and the test would fail even though the upload worked. The property that matters is that the removed or replaced "p1.png" is not what remains in the list. So I assert exactly that with assertNotEquals("p1.png", pictures.getString(1)), keeping the existing length and first-entry checks. assertNotEquals has to be statically available in this class; it probably already is next to the other asserts, but I need to check the static imports.

While editing the file I also tidy the imports. android.content.Intent moves into alphabetical order among the android.content imports, and java.util.Map goes after Locale. java.io.InputStream becomes a normal import, so the try-with-resources in the earlier picture-download test can say InputStream instead of the fully qualified java.io.InputStream. None of this changes behaviour. The earlier test still compares the served bytes against the kept file.